Our tests don't check what happens after a location upload fails. If the service retried on every new fix, a phone with a bad connection would hit the server on each fix. We want a test confirming that after a failed send, fixes arriving within twenty seconds stay queued and trigger no send.

The current test for the twenty-second window only covers a successful send. The first fix goes out, its row is deleted, and the second fix inside the window causes no further upload, so the server ends with one point. That does not cover the failure path. If the throttle timestamp were only set on success, every fix after a failed upload would start a new attempt. I want the test to pin down that a failed attempt also opens the window.

I'll point Constants.GPSUrl at a local port with nothing listening for the first fix. Then I'll restore it to the normal BASE_URL path before the second fix, so a retry would succeed and be visible. The assertions are that the stub server received no points and both rows are still pending. The fix timestamps are a minute apart, but the window is probably measured in real time from the last attempt, so the second fix still falls inside it. No production code needs to change if the service already behaves this way. If it doesn't, this test exposes that.